Three front-end faults need fixing. The sound row on the options screen shows the state of a different setting, so toggling sound seems to do nothing. After one of the few screens that keep their restored selection, later screens stop resetting the cursor to the first entry. And starting a game by one route leaves the main menu without Continue and skips the warning on the next new game.

In the menu row drawing, items 61 and 675 append getText(77 + altMode). The sound toggle changes runFX, so the row should read from runFX. The next row, 62/676, already uses menuMode for aim, and I leave it alone. At the end of the key handler, a set confirmed flag moves selectedIndex to firstItem. Cases 73, 74 and 127 clear confirmed so their restored selection survives, but nothing sets it again. Every later screen then keeps a stale cursor. I could make each case that wants the snap set the flag itself. It is simpler to set confirmed back to true right after the check, so a clear lasts for one screen only and the default stays "snap".

In the branch that sets state 49, gameMode 1 and gameInited false, the game starts but debugMode stays false. As I understand it, the route through state 93 sets that flag, and the main menu reads it to offer Continue and to warn before a new game. Despite its name, it marks a game in progress here, so I set it in this branch too rather than adding a new flag. Tests should check that the sound row follows runFX when toggled, that each main-menu entry opens with the cursor on the first item after returning, and that the menu shows Continue after a game starts by this route.